The form's component setup code in Chapter5 carries leftover noise. Descriptor fields are read and then thrown away, and an early return is justified by a comment that misstates how the catch works. The goal is setup code that reads only what it uses and has comments that are accurate, while creation, property setup, initialization and error handling behave exactly as they do now. Chapter4 needs the same cleanup.

Setup walks the component descriptor list three times. The first pass reads the name (caddr) and type (cadr) and resolves the container. The second pass reads the init thunk (cadddr) and skips it when it is Boolean.FALSE. The third pass reads the name and calls callInitialize on the field. Each of these passes also calls lists.cadddr.apply1 or lists.caddr.apply1 as a bare statement and discards the result. I'll delete those calls. Their only possible effect is an error on a descriptor shorter than four elements. The second pass still calls cadddr on every descriptor, so a malformed descriptor still fails, just a pass later.

The `return;` after the third loop has a comment claiming it keeps a successful setup out of the catch. That is wrong: a catch only runs when something is thrown, so the return has nothing to do with it. I'll drop the return and keep the part of the comment that is true: only a YailRuntimeError from component creation goes to processException, and any other Throwable reaches the outer catch and is rethrown. Dropping the return is neutral only if nothing after the try/catch runs on success. I still need to check the rest of the method before committing. If code does follow the catch, I'll keep the return and fix only its comment.

Chapter4 gets the same removals of discarded caddr/cadddr calls. A test should build a form with nested components and check that properties are applied, that Initialize runs once per component, and that a YailRuntimeError thrown during creation still reaches processException.